The voice recording dialog misbehaves around playback. Playing a clip more than once, re-recording and then previewing the new recording, or closing the dialog while audio is playing can fail, leave sound running, or crash. The causes are a stale player instance, a player left in an unusable state, and a progress timer that keeps firing after the dialog is gone. If preparing playback fails, the play button stays stuck showing "stop". Upload errors are silently swallowed. Listing saved recordings crashes when a file name lacks ".wav". Playback, re-recording and dismissal should be reliable, and failures should be visible to the user.

Right now the play branch of the click handler assigns a fresh MediaPlayer to mPlayer every time, abandoning whatever instance was there without releasing it, so each play leaves the previous player object unreleased. The re-record path calls mPlayer.stop(), but a stopped MediaPlayer cannot take setDataSource again. So when the recording callback later calls setDataSource(strFilePath) and prepare() to read the duration, it throws an IllegalStateException. An instance that has already had a data source set hits the same problem.

I'll keep a single mPlayer and call reset() before every setDataSource: in the play branch, in re-record in place of stop(), and right before reading the new recording's duration. reset() returns the player to Idle from any state, so the same instance can be reused, and I avoid leaking player objects. If the try block around setDataSource and prepare catches an IOException, I'll put isPlayer back to true and restore the ic_play icon so the UI no longer claims playback is running.

dismiss() currently only unregisters from EventBus. I'll remove the runnable callbacks from handler so the progress tick stops, reset mPlayer with a null check, and set isPlayer back to true so a reopened dialog starts clean. I'm resetting rather than releasing because the dialog instance may be shown again and later code assumes mPlayer exists. Whether it ever gets released should probably be looked at elsewhere. The upload onError callback is empty, so I'll surface the message with ToastUtils.showLong.

In the recordings list, substring(0, indexOf(".wav")) throws when the name has no ".wav" because indexOf returns -1. I'll fall back to the full name in that case. Tests should check that play, stop, play again works on the same player, that re-recording followed by the duration read doesn't throw, that a bad data source resets the icon, that dismissing mid-playback stops the progress updates, and that a non-.wav file is listed under its full name.